Local variable names in the paid-items screen are misleading. The server request task is called `bar`, as if it were a progress bar, and the list of parsed rows is called `data1`. Other activities have the same habit. We want these locals renamed so that each name says what the variable holds, and the behaviour must stay exactly the same. This makes the request-and-parse code easier to read and safer to change later.

In the method that loads daily paid data, a `ServerRequestTask` is built with the tag "getdatadaily". The code then sets its listener and runs it, on `AsyncTask.THREAD_POOL_EXECUTOR` when the SDK is at least HONEYCOMB and with a plain `execute` otherwise. The variable holding it is named `bar`, which reads like a UI widget. In the response handler, the rows pulled out of the "data" JSON array go into an `ArrayList` named `data1`. That list is then passed to `showItems` when `lastId` is empty and to `appendItems` when it is not. Neither name tells a reader what the variable is.

I'll rename `bar` to `task` and `data1` to `rows`. Both are method locals, so the rename cannot reach past their methods, and it needs no edits to signatures or callers. I'm keeping the HONEYCOMB branch, the loading/load-more visibility toggles and the `newLastId` bookkeeping exactly as they are. This is only a rename, so I'm not restructuring any of that. The same `bar`-to-`task` rename applies in the reset-password, service and place screens. The report screen gets clearer names for its field and callback parameters in the same pass.

Each new name needs to be checked for clashes with an existing field or local in the same scope. A local `task` or `rows` would shadow a field of the same name and could quietly change which object gets used. There is no new logic to unit test. The useful checks are that the project compiles and that loading and paginating paid items behave as before: the first load calls `showItems`, and later loads call `appendItems` and move `lastId` forward.